The consumption report cards no longer line up with the rest of the report code. The report model, the shared formatters and the report screen helpers have been renamed, but these cards still reach for the old field, helper and formatter names, so the module does not build and the report screen cannot be opened. I want the cards brought back in step with those current names while the screen behaves exactly as before: the same chart card, the same subtitle, the same legend, and the same quota card text for every case.

The card composables read several things from the report: the grouping and the range on the report object, start and end on the range, and the amount, multi-cycle flag and percent on the quota. They also use the consumed figure in the summary. They call the screens' chart, legend and quota-cycle helpers, format sizes with a gigabyte formatter, and read an ISO formatter field. All of these names have been replaced elsewhere, so every reference here is stale. The null checks already pass "inicio" and "fim" as their parameter names, which probably means the range fields were meant to carry those names all along.

The mapping is one to one. The grouping lookup uses groupingOptions keyed by granularity, and the range becomes period with inicio and fim. The chart becomes ConsumptionBarChart, the legend helper becomes MetricItem, and the quota-cycle helper becomes QuotaCycleHeader. The quota fields become limitGB, byCycle and percentUsed, the summary figure becomes totalGB, and formatGigabytes becomes formatStorage. The formatter is reached through getISO_FORMATTER() instead of a direct field. I only rename at each call site. The arguments, the composer keys and flags, and the group open and close calls all stay as they are.

I could add old-name aliases on the model and helpers so this file compiles untouched. That would leave two names for every member, and other screens are moving to the new names in the same sweep, so updating the call sites is the cleaner route. I also keep the local variable grouping, now holding granularity. It is still passed to the chart, so the chart's labelling input stays the same.

The behaviour must stay the same, so I check the edge paths carefully. If groupingOptions has no entry for the granularity, the label falls back to the raw string. The subtitle stays "<label> · <start> – <end>", with both dates formatted by formatDate(…, true). A null limitGB still shows only "Franquia não definida para este plano.", whatever byCycle holds. The multi-cycle body still iterates an empty list when the cycles are null and measures every row against the same limit. The single-range body still compares the first seven characters of inicio and fim for sameMonth. The usage line still turns a null percentUsed into 0.0. The three group-closing calls after the cycle loop must stay matched to the composer.U calls that open those groups, and the rename does not touch them.

Other code moves with this. The screens file now renames its chart draw lambda, renames the screen content holder and swaps an error state for an exporting state, and the table cell helper is now StyledText. The antenna detail screen points at renamed view model fields. I still need to check that the remaining callers of the old formatter and model fields across the project are updated, and that no caller of the screen helpers is left on a stale name.

A test should render both cards from fixed report data and pin down a few things. In the chart card, the subtitle text, including the raw-granularity fallback, and the two legend labels "Download (GB)" and "Upload (GB)". In the quota card, the three branches: the not-defined message when the limit is null, the per-cycle note that quotes the formatted limit and shows one row per cycle, and the single-range usage string "<consumed> de <limit> (<percent>)". That last one should include the case where the percent is null.